The event execution test checks that the visit opens with two pages, the tasks page first. It does not check whether the POS equipment page's list is actually laid out. A list that collapses to zero height or stops short of its page would still pass. The test should pin down that the equipment list takes up the page below its column titles, so a broken layout shows up.

Today the test opens the visit from the event info and checks the ViewPager's adapter: two pages, the first titled with svm_event_execution_title_tasks. Then it finishes the visit and checks that the session is saved. Nothing looks at the layout, so a layout regression on the equipment page would go unnoticed. That could be a list with zero height, or one left short by its column titles taking the space. The sibling tests are gaining similar checks, for distribution rows sitting below the head and for the map having height, so this fits that pattern.

I'll look up frg_pos_equipment_listview from the activity. I'll assert its height is positive and that its bottom equals its parent's height, meaning it reaches the bottom of the page. Checking the parent's bottom edge works better than comparing against a fixed number, because it holds whatever the screen size. This needs View imported and assertTrue available, probably already imported in this file. The class javadoc should mention that the list is laid out. One thing still to confirm is that Robolectric has done a layout pass on the off-screen second page by that point. If it hasn't, both heights stay zero and the positive-height check fails.